After saving new score levels on the exam result overview screen, the success toast shows and a refresh starts. If the score level section was never loaded, the screen crashes while caching the saved values. Saving should never crash, and the next dialog should open with the values just saved.

In the success callback of the score-level save, the fragment shows "操作成功", calls fetchScoreLevel(), and then writes firstLevel, secondLevel and thirdLevel as strings into mScoreLevel. The comment admits this depends on fetchScoreLevelSection having already filled mScoreLevel. When that load has not finished, or failed, mScoreLevel is still null and the assignment throws a NullPointerException. The server has already accepted the change by then, so the user sees success and then a crash.

I want the cache to hold whatever the server just accepted. So I'll create an empty RE_ExamScoreLevel.WrapperBean when mScoreLevel is null and fill it. Skipping the cache update would also stop the crash, but the next dialog would then open without the saved values. Other fields of a new bean stay at their defaults. Probably the later fetchScoreLevel refresh fills them in, though I still need to check which fields the dialog reads. A test should pin down that a save with mScoreLevel null does not crash and leaves the three levels cached.